Every presenter names the subscription it adds to its CompositeDisposable differently: `c`, `s`, `o`, `d`, `observable`, `postObserver`. Some of these misdescribe what the variable holds. The variable should have one clear name everywhere, so readers see at once that it is the disposable being tracked.

In Calender2DPresenter, the month fetch clears `compositeDisposable` and records `pendingMonth`. It then builds a chain with `subscribeOn` and `observeOn` and ends it with `subscribeWith` on a `DisposableObserver`. The result goes into `c`, which is then added to the composite. The other presenters follow the same pattern under different names. `observable` and `postObserver` are the misleading ones, because `subscribeWith` returns the observer, which is a Disposable, not an Observable. The one-letter names tell the reader nothing.

I am renaming the local to `disposable` in every presenter, including those with two fetch methods such as WinnersPresenter, HomePresenter and TransactionPresenter. I considered a shared helper that adds to the composite, or an extension like `addTo`. I prefer a plain rename because it keeps behaviour identical and the touch small. Each variable is local to its function, so the reused name cannot clash. Nothing functional changes: same schedulers, same callbacks, same clearing. A test does not need new assertions, and the existing presenter tests should pass unchanged.